When the banner is requested twice before the first ad has loaded, the first banner never appears in its layout, and the second may be attached using the wrong layout parameters. Each call should show its own banner, in its own layout, at the margin given in that call.

Right now, after `loadAd`, the `AdListener`'s `onAdLoaded` reads `divExtContext._adView` and `divExtContext.layout` when the ad arrives, not when it is requested. If a second call replaces those context fields before the first ad loads, the first view's callback checks whether the newest view has a parent and may add that newest view to the newest layout. The first view stays detached. Only `_params` is captured from the call that registered the listener. So the callback can also attach the second view with the first call's params, and the second view's own callback then finds it already parented.

The fix is to take the view, the layout and the params into final locals when the listener is set up, so each callback attaches only its own view to its own layout. Reading everything at callback time is what causes the bug. The `getParent() == null` check still keeps later ads from re-adding an already attached view. A test should call Banner twice before anything settles, with top margins 40 and 80. It should then check that the first view sits in the first layout at 40 and the second in the current layout at 80.